When a "load more" request on the home feed fails, the already loaded rows should stay on screen, and the next scroll should ask for the same page again instead of skipping ahead to the next one. Today only the category result screen has a test for this. The home feed needs one too, so a skipped page cannot slip in unnoticed.

The category screen already has a test that checks a failed page keeps its rows and is requested again. It goes through AppTestSupport.failedLoadsKeepRowsAndPage, given the pull-to-refresh view, a view id to check and two counts. The home feed on HomeActivity is a PullToRefreshListView with id temaiggv, and its footer uses the moredata id. I reuse the same helper here rather than writing a separate failure simulation, so every list screen is held to one rule. Before calling the helper I wait until the adapter is set and more than two children are laid out, so the first page is really there.

The helper's counts alone may not show that the page counter held still after the failure. So I also read item 8 of the grid adapter and check that its title is "数据线快充１米". The assumption is that this row belongs to page 2 in the fake data, not page 3. A comment in the test should say this, because the expected string means nothing on its own. The same helper also gets calls for the sale and search screens in the other test class.